The binding class for the Tk205 user screen is named FragmentUserBinding3, which says nothing about the tk205_fragment_user layout it binds and is easy to mix up with other user-screen bindings. It should carry a name that matches its layout, and UserTk205Fragment should use it.

UserTk205Fragment extends BaseFragment with TkUserViewModel and FragmentUserBinding3. That abstract binding class is tied to R.layout.tk205_fragment_user through its bind and inflate methods, which cast to it. Tk205FragmentUserBindingImpl extends it. The numeric suffix is unclear and does not match the layout, so the class is hard to find and easy to confuse. I am renaming the abstract class to Tk205FragmentUserBinding, so it lines up with its Impl and its layout. I am not adding an alias or a second class. Two types for one layout would make the casts in bind ambiguous.

In this file, the change is only the import and the type argument on BaseFragment. The Impl's superclass, the constructor, and the return types and casts in bind and inflate all change along with the class. Other references to FragmentUserBinding3 still need a look, because any that remain will fail to compile. A test should inflate the fragment and check that the binding is a Tk205FragmentUserBinding with its view model set.